The dialog binding classes inflate their layouts with hard-coded integer resource IDs such as 2131558663. Those numbers break as soon as resources are added or renumbered, and the wrong layout or a crash follows. Each inflate should point at its named layout resource instead.

DialogRenameBinding.inflate passes the literal 2131558663 to ViewDataBinding.inflateInternal. Its javadoc ties that number to layout/dialog_rename. The value is only valid for one particular build of the R class. Once the layouts shift, the call inflates some other layout, or fails with a resource-not-found error. I could add a local constant, but that would still be a frozen number. Referencing R.layout.dialog_rename lets the compiler bind the real ID. That means importing com.pelvivik.readpdf.R, because this package has no R of its own.

The same literal pattern shows up in the other dialog bindings: rate, exit app, loading, common text, image preview, lock, confirm delete, enter page number, authorization request and save tips. They all get the same treatment. The javadoc numbers can stay as they are. Probably other bindings beyond the dialogs need a look too. A useful test inflates each binding and checks that its root view comes from the expected layout.